The overlay actors (the bouncing tip banner, scrolling tip banner, help panel, game-over overlay, result panel and score board) still draw with the old texture region names. The asset set has been renamed and reorganized, so these actors need to draw the new regions. Otherwise the tips, panels and buttons show the wrong art or none at all.

In BouncingBanner.draw I dim the screen by drawing Assets.fillRegion tinted with dimColor across screenWidth by designHeight. Then I draw Assets.bounceBannerRegion at 400 by 64 and Assets.handRegion at 120 by 120. The asset names now follow the new art. The full-screen fill becomes whiteBgRegion, which works because it gets tinted the same way. This banner is the position tip, so it uses tipsPositionRegion, and the hand becomes helpHandRegion. I only change the region names. Positions, sizes and tint order stay as they are, so layout and the dimColor/WHITE sequence do not move.

ScrollingBanner, HelpPanel, OverlayPanel, ResultPanel and ScoreBoard need the same renaming so that nothing still points at a retired field. The Assets class itself also still needs a look. A test should confirm that every referenced region loads non-null from the atlas. Probably the simplest check is to open MenuScreen with HELP_POSITION unset and confirm both tips appear with the hand.